The project-level environment board has fallen out of step with the shared environment total-info model, which the enterprise environment board is also moving onto. The fragment still reads the old device-count and today's-warning field names from the old model, so it no longer builds against the shared one. The device dialog list is also declared with a raw element type. The board should read the same model as the other environment screens and keep showing the same things: online and offline counts, the warning and alarm totals, the progress bar and the alarm-type pie chart.

Right now ProjectBoardEnvironmentFragment imports EnvironmentTotalInfoModel from the board.project.model package. In getEnvironmentTotalInfoSuccess it reads device counts from data.deivceNumInfoPojo and everything about today's warnings from data.todayWarnInfo. Those values fill the online, offline and total text views and the alarm total, which is todayWarn plus todayAlarm. They also set the progress bar, with max at that sum and progress at todayWarn, and the six per-type counts that feed both the labels and createData for the pie chart.

The environment screens are being pointed at a single EnvironmentTotalInfoModel under border.model. In that class the nested objects are reached as deviceNum and todayWarn. EnvironmentBoardFragment is getting the same treatment, so if I leave this fragment on the old import and old field names, it either stops compiling or keeps a second, diverging copy of the model alive. The new names probably match the keys the backend sends, so this also matters for deserialization, and I want to confirm that against a real response.

I could keep the old class and add a small adapter that maps the shared model onto it. I could also leave this board on its own model entirely. Both keep two definitions of the same payload that would have to be kept in sync by hand. Switching the import and renaming the accessors is mechanical, and it keeps the two board fragments reading one type with the same shape. All the arithmetic, the zero-total drawable swap and the order of the arguments passed to createData stay exactly as they are. Only the path to the nested objects changes.

While I'm in here, getYanacoDustListSuccess builds a raw List<CommonDialogData>. Each entry wraps a ConfigDataModel.Data, so I'll declare the list as List<CommonDialogData<ConfigDataModel.Data>>. The same change is going into EnvironmentRealTimeMonitorFragment and DataAnalysisActivity. It probably clears unchecked warnings or satisfies a typed parameter on the dialog side. I'll check where the list is handed off to make sure the generic type lines up there too.

Edge cases are the same as before. When todayWarn and todayAlarm are both zero, the bar gets layer_blue1_progress, and max and progress are set to zero again after the swap. The pie-chart slice order still has to match createColors index by index, and that order isn't changing. The per-type labels are set through modelEnvironmentAlarmTypeBinding. FragmentProjectBoardEnvironmentBinding is separately gaining tvPm25Num, tvPm10Num and tvTspNum, so I'll confirm the layout really carries tv_pm25_num, tv_pm10_num and tv_tsp_num. If it doesn't, bind will throw on a missing view. I also need to look for any other users of the old model package and of the old field names before I retire them.

A test should parse a representative total-info response into the shared model and assert that deviceNum and todayWarn are filled in. That pins the field names to the JSON keys. On the fragment side, a sample with, say, 3 warnings and 1 alarm should show 4 as the total, give the bar max 4 and progress 3, and put each per-type count in its label and in the matching pie slice. A zero-warning sample should land on the blue drawable. The dust-list callback should still produce one dialog row per device, named by deviceNumber.